When a statuses folder exists but cannot be listed (for example, storage permission is missing), the status screen crashes instead of showing its empty state. An unlistable folder should just contribute nothing, so the screen still opens and shows no statuses rather than failing.

In StatusFragment, the scan clears filePaths and checks that the folder at path exists. It then loops over directory.listFiles() with no null check, and does the same for path1. File.listFiles() returns null when the directory cannot be read, for instance when storage permission is not granted. In that case files.length throws a NullPointerException even though exists() passed. The simplest fix that keeps the loop's shape is to guard the loop condition with a null test, so a null array just runs zero iterations. Wrapping everything in try/catch would be broader than needed.

One folder being unlistable must not block the other, so both loops need their own guard. The same pattern probably appears in StatusTabFragment, SavedVideoFragment and SavedMediaFragment, and I'll fix those too. A test should create each statuses path as something that exists but lists as null, then check that both tabs show the empty state rather than a list.